The connection model code and the classes around it still cast values read from typed collections back to their element type. Examples are `(Node)ListOfNodes.elementAt(i)`, `(Conduit)Iter.next()` and `(JButton) buts.elementAt(0)`. These collections are already declared with generic element types such as `Vector<Node>`, `Vector<String>` and `Vector<JButton>`, so the casts add nothing. They clutter the lookup loops and can hide where the real element types are declared. The casts should go wherever the collection's declared type already supplies the element type. Behaviour must stay exactly the same.

In ConnectionModelInfo, `getNode`, `getConduit`, the name-based lookups, `getNodesToNode` and the write loop all read from `ListOfNodes` or `ListOfConduits` and then cast each element to `Node` or `Conduit`. The iterator in the write loop is already declared `Iterator<Conduit>`, and `getNodesToNode` builds a `Vector<Node>`. That strongly suggests the two lists are declared as `Vector<Node>` and `Vector<Conduit>`, which would make the casts redundant. These look like leftovers from before generics were adopted. The same pattern appears in the read path, where `NodeConstructors.elementAt(j)` is cast to `Node` before `NodeCopy()` is called. I still need to confirm that `ListOfNodes`, `ListOfConduits` and `NodeConstructors` are declared with those type parameters. If any of them is a raw `Vector`, dropping its cast would stop the code compiling.

The clean fix is simply to delete the casts and let the compiler supply the element type. One option would be to rewrite the index loops as for-each loops, but I am leaving the loop structure alone. The goal is a cast-only cleanup that is trivially behaviour-preserving and easy to review. Switching from `Vector` to `List` is out of scope for the same reason.

The same cleanup applies in the neighbouring files wherever the source is visibly typed. `ToNodes` is a `Vector<Node>`. `Vector<JButton>` is what `SwingHelper.addButtons` returns in both popups. `Results` and `ResultTypes` are declared `Vector<String>`. For `AvailableResults`, `TransformVarNames`, `PVNames`, `InputVarNames` and `InputVarTypes`, I need to check the declarations first. In SolvableModel, the casts on `InputVarValues` to `Double`, `Float`, `Short` and the other wrapper types must stay. That vector holds mixed types, and each cast supplies the parameter type that its `add` method expects. In DatabaseNode, the string concatenation keeps the same result once the `(String)` casts are removed, because the elements are already strings. In DatabasePopup, the `(DatabaseNode)` downcast on `getNode()` is a real narrowing cast and stays too.

The edge cases do not change. An out-of-range index still throws from `elementAt`. A null element still fails at `getNodeName()` or `getConduitName()` exactly as before. Only the unnecessary checkcast goes away, and with generic types the compiler inserts an equivalent check anyway. No new test is strictly needed beyond compiling cleanly. An existing or small test should still pin down that `getNode(String)` and `getConduit(String)` return the first match or null, and that a model written with `writeObject` reads back with the same node types and conduits.